Across the app, view lookups still carry explicit casts on the result of findViewById, such as (Button), (EditText), (TextView), (ViewPager) and (TabLayout). These casts are redundant and clutter the view setup code. Lint flags them too. The code should read cleanly without them, and behave exactly as it does now.

In LoginActivity's setup, btn_forget, btn_register, btn_login, et_username and et_password are each assigned from findViewById with a cast. Directly below, checkbox, tvUser and tvPrivacy are already assigned without one. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them makes the block consistent and clears the lint warnings. Behaviour does not change: a wrong layout id still fails at runtime with a ClassCastException, just as it does now.

This is a mechanical cleanup, so I'm applying it across several classes: WXEntryActivity's ll_back, CoinSpExeDialog's sp_need_number, and TabFragment's viewPager and tabLayout, where the call goes through fragment_view.findViewById. Inference only works when the result has a target type, such as a typed field or variable. Any spot where the result is chained would still need a cast or an explicit type argument, so I should check each site. A compile plus a quick launch of the login screen and the tab fragment is enough to verify it.